A deep link to add a product to the cart that names no store is not covered by tests. Opening such a link while a pickup store is already chosen should add one more of the product and keep that store. Without a check, a change could quietly break this.

The existing test in HomeFragmentTest opens an addToCart deep link and checks that the cart opens after a delay with "Fries" as the first cart item. The case where the link carries only a productId and no store is not exercised. In that case the right behaviour is probably to reuse the earlier flow's state: bump the quantity of the product already in the cart and leave the stored pickup store alone. Whether HomeActivity handles a missing store parameter this way still needs a look.

I'll extend the same test rather than write a new one, since the cart and prefs it sets up are the starting state I need. I build another HomeActivity with the link "brandapp://addToCart?productId=3". I wait until getTotalQuantityProduct("3") reaches 2, then assert that the "pickup_store_id" preference is still "102". That pins down both the increment and that the store is kept.